The dependency info struct in the standby package still models its children as plain strings. The IDL now describes each child as a structured record, so the Java mapping no longer matches what the server sends over CORBA. Children need to carry their full structured data, and field defaults should follow the same conventions as the other regenerated structs.

Right now VboDependencyInfo declares children as a String array. The helper's type code and read/write marshal each child as a wstring. The IDL defines children as a sequence of a child-info struct, so a client on this mapping would misread the stream. The field and the constructor parameter both have to become a VboChildInfo array, and the helper has to change with them: the sequence type code built from VboChildInfoHelper.type(), and the read/write loops calling VboChildInfoHelper. VboChildInfo and its helper probably need to exist or be checked as well.

I'll also change the defaults for columns and rows from empty arrays to null, matching children and the other structs being updated the same way. The catch is that the helper's write reads value.children.length, and it probably does the same for the other arrays. A default-constructed instance with any of these still null will therefore throw when marshalled, so callers have to fill them first. Any caller that treats children as strings will need updating. A test should round-trip a populated instance through write and read, and check that the children keep their fields.